The edit-user-info screen is hard to read and maintain. Its JSON parsing and its two network requests use one-letter type and method names whose meaning is unclear. They probably do not match the Gson and RxJava APIs the project builds against, or the names the API service interface uses for these two requests.

The screen should keep working exactly as it does now. It should fetch the nickname list and build its index headers and selectable names, mark the user's current name as unavailable, and submit the chosen name and gender. The code should be written against the libraries' real, readable APIs so it compiles and can be reasoned about.

Both requests in this fragment, the user-info update in the confirm handler and `loadNameList`, follow the same chain. They call the service, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(response -> ...)`. From how they are used, the first is the subscribe-on step with a background scheduler, the second is observe-on with the main thread, and the last attaches the subscriber. `buildNameList` does the same kind of thing with Gson. It declares elements as `i` and `l`, reads the `index` field with `element.a("index")`, and reads strings with `.g()`. These names are unclear, and I doubt they resolve against the published Gson and RxJava APIs at all.

The fix is to use the real names. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In the parser, `i` becomes `JsonElement`, `l` becomes `JsonPrimitive`, `a("index")` becomes `get("index")`, and `g()` becomes `getAsString()`. I'm reading `Schedulers.b()` as the IO scheduler, because this is network work. The service calls become `updateUserInfo` and `getNickNameList`. The field being parsed is `nick_name_list`, so the second name fits. Both names still need checking against the service interface. I could keep thin wrappers that mimic the one-letter names, but that would only carry the confusion forward, so I'm using the real API directly. Other parts of the project are being moved the same way, for example EventBus `register` and `unregister`, and those should stay consistent with this file.

Behaviour has to stay identical. Each group still adds a header item with type 0 and the index as its title. Each name in `nick_name_list` adds a type 1 item. A name equal to `UserManager.getInstance().getUserName()` is still flagged `disabled`. The returned `tempIndexes` are still built from the same index strings. On the network side, the progress dialog is still dismissed before the success check, and a non-successful response still throws `ServerException`.

Some edge cases stay as they are. The loop over `nameArray` is an unchecked cast to `JsonPrimitive`. If the server ever sends an object or null inside `nick_name_list`, that fails at iteration time just as it would now. `get("index")` returning null would likewise throw on `getAsString()`. I'm not changing that handling here, but it may be worth a look later.

A test should feed `buildNameList` a small array with two index groups, one of which contains the current user's name. It should check the order and types of the resulting items, that exactly the matching name is disabled, and the returned index array. For the requests, a stubbed service should confirm that a failing response leads to the error path and that a successful update re-enables and dismisses as before. Finally, the project should compile cleanly against the real Gson and RxJava signatures.